When gateway set-up fails and the user taps "重新配网" (reconfigure), the app closes both the result screen and the Wi-Fi/mode form behind it. The user is dropped out of the set-up flow and has to start over. Reconfigure should instead return to the form, with the Wi-Fi fields still available, so a second attempt can be made directly.

ConfiguringGatewayActivity stays open behind GatewayConfigInternetActivity. It finishes whenever a MessageGateway with CONFIG_FINISH arrives. The result screen posts that message both after a set-up and on reconfigure, so the form cannot tell the two apart and closes in both cases. MessageGateway has a two-argument constructor, but it drops the content, with a note that no subscriber reads it. That two-argument form is probably what the reconfigure path already uses; I still need to check this in GatewayConfigInternetActivity. I'll make MessageGateway keep the content and expose getContent. The subscriber will then finish only when the content is null. This reuses the existing message instead of adding a new event type. A plain CONFIG_FINISH after a finished set-up still closes the form. Any other posters of CONFIG_FINISH need a look to confirm which ones pass content. I'll also update the class comment.

The test stops the gateway so the sound-wave set-up fails, then idles for 80000, checks that the failure view shows and taps btn_reconfigure. It should check that the result screen is finishing and the form is not, and that et_wifi_ssid is visible. It then starts a fresh gateway, taps btn_next, and expects a successful set-up.